Across the UI code, actor positioning and alignment calls pass bare integers: 1, 2, 4, 8 and 16. Examples are setPosition(x, y, 1), getX(16) and setOrigin(4). A reader has to remember libGDX's bit values to know what each call means. AvatarToggle is one such class, and so are several screens and the chest token. The wanted outcome is that every alignment argument states its meaning by name. Behaviour must not change at all: toggles, tokens and screen layouts should land in exactly the same places as now.

AvatarToggle positions its images with raw integer alignments. The avatar image is placed at the group's centre with alignment 1. The toggle knob's Y is centred with 1. When the selected state flips, the target X comes from avatarImage.getX(16) when selected and getX(8) when not. It then moves there with Actions.moveToAligned and alignment 1, or snaps there with setX(x, 1). In libGDX's Align, these numbers are center = 1, top = 2, bottom = 4, left = 8 and right = 16. So the code works, but 16 and 8 read as magic numbers. Nothing tells you the knob slides between the avatar's right and left edges.

I'll import com.badlogic.gdx.utils.Align and swap each literal for the named constant with the same value: 1 becomes Align.center, 8 becomes Align.left, 16 becomes Align.right. Each name must match its value exactly, or the knob or avatar lands somewhere else. I'm deliberately not adding my own helper or constants. Align is the vocabulary the scene2d API already expects, and some call sites, such as SummaryScreen's Align.bottom and Align.left, already use it. Mixing the two styles there is exactly the inconsistency to remove.

The same substitution runs through the other classes. ChestToken uses 4 for bottom origin and moveToAligned. MenuScreen uses 2 for top-anchored headers and 8 for the avatar row. SummaryScreen uses 8 in setAlignment. The other files probably have literals I still need to grep for. Since the constants are compile-time equal, there is no behaviour to test beyond confirming values. A useful check puts an AvatarToggle in both states and asserts the knob's centre X equals the avatar's right or left edge. Those positions should match what they are today.